The `emit` handler in `WatchTogetherCollector` has local variables whose names say nothing about what they hold. The parsed data message, the player taken from the player view, and the playing state sent back in replies all have unclear names. This makes the Watch Together message handling hard to read and review, especially the near-identical HELLO and ACKSYNC reply paths. I want these locals to have names that describe their contents. Message parsing, the player-state lookup and the sync calls must behave exactly as they do today.

In `emit`, the incoming message text is parsed with `gson.fromJson` into a `LiveKitDataMessageDto`, null-checked, and converted with `toLiveKitDataMessageEntity`. The method then branches on `getMessageType()` against the `WtMessageType` values. Two branches reply with ACKSYNC through `syncWatchTogetherPlayers`. Each one works out the playing state with a chained null check: if the binding, its `playerView`, or the view's player is null, the state is null; otherwise it is `Boolean.valueOf(isPlaying())`. One reply passes `true` as the final argument. The HELLO reply passes `false`. Three locals in this flow are hard to follow: `qPlayer`, `objFromJson` and `boolValueOf`. The name `qPlayer` is unclear, and the other two describe how the value was produced rather than what it is.

I'll rename them to `player`, `messageDto` and `isPlaying`. These names match the types and the meaning: a `Player`, a not-yet-converted DTO, and a nullable playing flag. `messageDto` also reads well next to `data`, the converted entity, so the DTO and the entity stay clearly apart. `isPlaying` makes the HELLO call read naturally: sync players with the current playing state.

The duplicated playing-state expression suggests pulling it into a small helper. I'm not doing that here. The ACKSYNC-reply branch builds the expression inline inside the call, while HELLO stores it in a local first. Merging them is a structural change, and I want this to stay a pure rename that is easy to verify line by line. A helper can come later on its own.

The renamed variables need care. `playerView` and `player` are declared once at the top of `emit` and assigned inside the conditional expressions of both branches. The rename has to cover the declaration and every assignment and read in both places, or the code won't compile. I also need to check that no other `player` identifier in the enclosing scope, such as a field on `this$0`, could be shadowed or confused with the new local. I expect none, but it needs a look. The string passed to `checkNotNullExpressionValue` is message text that describes the expression. I'll leave it exactly as it is, because changing it is outside a rename. The `true`/`false` difference between the two reply paths and the `null` first argument stay untouched.

No behavior changes, so existing tests should pass unchanged. If the handler is covered, a test should send a HELLO and confirm `syncWatchTogetherPlayers` gets the player's current playing state, ACKSYNC as the type, the sender's sid and `false`. The other ACKSYNC-reply path should send the same state with `true`. A case with a null binding or a player view without a player should confirm the playing state sent is null rather than an exception.